In the Knowledge search results, only the first result shows its post's text. Every other row has an empty content area, so users can't tell what a result is about without opening it. Each result should show its own post's content. Separately, after unliking, the like count should read "2 Likes", not "2 Like".

In onBindViewHolder, the adapter calls setContent(position, holder.tvContent) only when position is 0. The comment there says HTML content is bound only for the first row. Every other row skips the call, so its tvContent keeps whatever the view held, which is probably empty or a recycled view's stale text. I'll make the call unconditional. A RecyclerView binds every position, and a recycled holder needs its text overwritten anyway. Adding some other guard would only bring back the stale-text risk. setContent already takes position, so it probably reads knowledgePosts.get(position) and needs no change, though I'll check that it handles an empty body. A test should run a search that returns two posts and assert that each row's texts contain that post's own content, not just that the first row does.

In the unlike callback, the count is decremented locally and shown as likes + " Like". That reads wrong for anything above one. I'll pick " Like" when likes is 1 and " Likes" otherwise, keep the zero case as plain "Like", and fix the inline comment's example to match.